The activity that builds the entries list keeps its database cursor in a nullable field on the activity. It is used only while the list is being filled, yet every access casts it back to Cursor. The casts add noise and set off redundant-cast warnings, and the stored reference outlives its use. The loading code should read plainly. Loading must behave the same way: same fields, same column indexes, a null result leaving the list empty, and the cursor closed afterwards.

Right now `MainActivity` declares `private var cursor: Cursor? = null` and assigns `dataBaseHelper.get_all()` to it while loading. It then checks `cursor != null` and reads columns 0 through 5 into a `DataModel`, but every call is written as `(cursor as Cursor)`. Kotlin can't smart-cast a mutable class property because it could change between the check and the use, so the casts are forced. Nothing else in the file seems to need the field. The only other use is the `close()` at the end of the same block, though I'd still search the rest of the class to confirm.

The clean fix is to make the cursor a local `val` inside the loading block. Then the null check smart-casts it, the casts and the `Cursor` import go away, and so does the field. I could instead keep the field and write `cursor?.let { ... }` or `!!`, but that keeps state the activity doesn't need and still leaves clutter. Another option is `use {}`, but that changes closing semantics, which is more than this cleanup should touch. This fits the other files, which are dropping redundant casts on `findViewById` and `getItem`.

Behaviour must not change. The index mapping (0 id, 1 site, 2 user, 3 password, 4 color, 5 photo) stays, a null cursor still leaves `dataModels` empty, and the cursor is still closed after iteration. A test should pin down that a populated cursor yields models with fields in those positions, that a null return gives an empty adapter, and that the cursor ends up closed.